A template set to apply to every document except those of certain masters misbehaves. When it excludes two masters, a document of one of those masters still gets the template. When it excludes no master at all, it applies to no document. It should apply to any document whose master is not on its exclusion list, and to none whose master is. The existing test should also check these cases.

The config lookup in MessageSmsEmailServiceImpl left-joins MessageDocMasters as mdmExclude on template, tenant and company. For allDocuments = 3 it keeps the template when mdmExclude.docMasterCode is not equal to the document's master code. Each exclude row is tested on its own. With two excluded masters, a document of one of them still matches through the other row. With no exclude rows, the joined code is null, so the comparison is never true and the template never applies. The distinct select only hides the duplicates in the case that already works. The fix is an anti-join. I move the master-code equality into the join condition, then keep the template only when no exclude row joined, meaning mdmExclude.id is null. A NOT EXISTS subquery would also work, but this keeps the query's current left-join shape. The comment describing rule 3 needs rewording to match.

The existing test already covers a document of a third master getting the template exactly once, so I extend it. With the master code set to 2, one of the excluded masters, the lookup should return zero. Then I save a second entity with a new master code and template code and empty lists, so it excludes nothing. A document of that template code should get exactly one config. The empty-list case is the one the null comparison silently broke.